On a tablet or any device with no app that handles a deal's link, tapping it crashes the app. The most common case is a "call us" link with no phone app to take the call. The tap should just close the deal dialog without crashing, so deals stay usable on those devices.

DealUrlClickListener builds an ACTION_VIEW intent from the url and calls fragment.startActivity directly, then dismisses the dialog. When nothing on the device resolves that intent, as with a call-us link on a tablet, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before the dismiss runs. I could check up front whether anything resolves the intent, but catching the exception around startActivity is simpler and handles every url the same way. On failure the user then gets the same closed dialog as on success.

WebDealViewClient.shouldOverrideUrlLoading has the same unguarded call for links inside the HTML deal view. I'm wrapping it the same way, and it keeps returning true. A test should launch the listener with a url no activity handles and check that there is no crash and the dialog is dismissed.